Several activities and helpers in the app carry dead code: unused imports and local variables, plus return values fetched and thrown away. It adds compiler and lint warnings and misleads readers. Clear it out across the code base without changing any behaviour.

In KartenansichtActivity, addCalendar creates `Calendar cal = Calendar.getInstance()` and never uses `cal`. The event times and details are filled into an ACTION_EDIT intent using other values. In the marker-data branch, `imageLD` is read from the "KartenDatenBannerImage" extra and never used. Once `cal` goes, the `java.util.Calendar` import has no users left. `GregorianCalendar` is still imported and probably still needed by the date-formatting helpers, so I keep it. The same pattern runs through the other detail activities and VeranstaltungenManager: bare `Calendar.getInstance()` calls, unused SimpleDateFormat instances, ignored getter calls. I fix them all in one sweep so the warnings go away together.

Removing these has no observable effect. `Calendar.getInstance()` and `Bundle.getString` have no side effects that matter here. The risk is deleting something that is still referenced, so I check the usages of each item first. The Kulturpfad activity puts "beginTime" and "endTime" into the intent twice, and only the duplicate pair goes. Dropping the import is the compiler's check. Beyond that, a manual test should confirm the calendar editor still opens with the same prefilled times and location.